The persistence helper for downloaded games, and several other classes, do their JSON and logging work through short names such as f_2, q_2, l_2 and e_2, with methods like t, g, c and a. It is unclear what any of these do, so the code is hard to read, review or debug. These call sites should use the JSON and logging libraries' own, readable class and method names. Behaviour must not change: the stored format, the loading of saved game and user data, and the logging of failed saves all stay as they are.

In DownloadGameManager, the stored list is read from KSPManager under TAG_GAME. When a value is present, it is parsed with new q_2().c(gameJson).a(). Each l_2 element is then turned into a GameInfoResponse through gson.g and added to gameInfoList. Both save paths serialize the whole list with gson.t, write it back with putString, and on a false return only log "user data save fail..." through e_2.a. Judging by how they are used, f_2 is the JSON serializer, q_2 the tree parser, l_2 a JSON element, and e_2 a debug logger. Nothing in those names says so.

I mean to map each call onto the plain library API: Gson with toJson and fromJson, JsonParser().parse(...).getAsJsonArray() with JsonElement, and Logger.d. A thin local wrapper or aliases would only add another layer of indirection, so I won't use one. JsonParser's instance parse may be deprecated in newer Gson versions, and I still need to check which version the build uses. I'll keep the instance form to match the current call shape. Everything else stays as it is: the null check that skips loading, the in-memory list change that happens before the write, and the failed write that is only logged. A stored value that isn't an array still fails during parsing, as it does now.

The same renaming is needed in UserManager, OthersModelImpl, ProgressButton, PlatformGoldActivity and InstallAppBroadcastReceiver. In OthersModelImpl, the Rx chain calls g, b, k and G also become compose, subscribe, doOnError and subscribe, and b_2 becomes Disposable. I need to confirm that the build declares the Gson, Logger and RxJava dependencies directly. A test should round-trip a list through save and load and get equal GameInfoResponse objects back. It should also check that a string saved in the current format still loads, and that a failed putString still leaves the in-memory list updated.